In continuous scroll mode, the score viewer puts every page in a plain, non-scrolling column. Nothing is measured lazily, the page index never follows the reader, and a long score gets no useful scrolling. The viewer should scroll through the pages smoothly and keep the current page in sync.

Right now the continuous branch of ViewerPages builds a Column that calls PageView for every page from 0 until pageCount. The comment there even says that nothing is measured and that the list shows all of its pages, as a lazy column does. A snapshotFlow-style collector already sits above it and feeds PageIndexSetter(viewModel, score.id, pageCount).emit(it), and there is a listState of type LazyListState. But that state is never attached to anything, so it never changes and the page indicator probably stays stuck.

I'll replace the Column with a LazyColumn bound to listState and emit pages through items over the range turned into a list. Adding verticalScroll to the Column would make it scroll, but it would still compose every page and leave listState unused. The pager branches stay as they are. The unused Column import can go too, unless something else in the file still uses it. A test should scroll a multi-page score in this mode and check that the emitted page index follows the first visible item.